The server URL helpers that screens and background tasks rely on (mail send, version checks, rewards balance, service requests, forms) sit in a class whose name and package are unclear and unrelated to networking. Move them next to the other networking helpers under a descriptive name, without changing any URL they return.

Right now the send path in `MailActivity` gets its endpoint from `j.c(this.context)` via the `b.h.j.j` import, then posts an `HttpRequest` to it. The same unclear class is used elsewhere: `e` for the version file, `b` for the rewards balance URL, `h` for custom forms and `keys` for query parameters. Some callers import it and others use the fully qualified name. Because of the name, a reader can't tell what these calls do.

I'll move the class into `app.net` as `ServerUrls`, next to `HttpRequest` and `UserPrefs`. I'll keep the method names and bodies so each caller just swaps the qualifier. Renaming the methods as well would be nicer but is a bigger, riskier step. One case needs care: `b` is overloaded. `MailImageLoadTask` uses `b(name)` to build a file name, both when it writes the image and when it reads it back. If that output changes, images already stored on the device are no longer found. Every remaining reference to the old class, including ones in files I'm not editing now, still needs a search. A test should check that `c`, `e`, `h`, `keys` and both `b` overloads return exactly what they returned before.